In UserInfoActivity, the local variable that holds the GlobalConfig singleton is called `companion`, in both the setup code and onResume. The name suggests it is the Kotlin companion object, but it is the config instance. A reader has to look twice to see what `companion.getUserBean()` and `companion.getConfigBean()` actually call. The variable should be renamed to say what it holds. Behaviour must not change.

Today the setup code and onResume each fetch `GlobalConfig.Companion.getGetInstance()` into a local named `companion`. The setup code then reads `getUserBean()` and `getConfigBean()` from it, and onResume reads only `getUserBean()`. The name echoes the `Companion` accessor it came from, not the object it holds, which is the GlobalConfig instance. I'll rename it to `globalConfig` in both places, matching the type. That is clearer than `config`, because there is already a `configBean` local in the same method, and two config-ish names side by side would invite confusion. Other files in this same cleanup rename similar unclear locals to descriptive names, so this keeps the style consistent.

The change is purely local. Each variable lives within a single method body, so no field, parameter or outside caller is affected. The `getGetInstance()` call itself stays as it is, because its naming belongs to the GlobalConfig side. The control flow stays the same: the null check on `configBean` with its default of true for `show`, and the `userBean != null` guard in onResume. No new test is needed beyond compiling and confirming existing behaviour. If anything is pinned down, it should be that the bind-phone entrance still shows by default when `configBean` is null.